The dialog binding classes, including the one for the terms of use prompt, do not follow the standard AndroidX view binding contract. They implement a project-local binding interface and use a project-local view lookup helper. Their three-argument factory has a different name from the usual inflate(inflater, parent, attachToParent). As a result, code written against androidx.viewbinding.ViewBinding cannot accept these classes, and callers have to learn a non-standard API. The bindings should be ordinary ViewBinding implementations, with the conventional inflate overloads and the layout root available through getRoot().

Right now DialogFragmentTermsOfUsePromptBinding implements binding.LayoutBinding. Its bind(View) resolves each child through binding.ViewBindingFinder.findChildViewById. There are two factories: inflate(LayoutInflater), which delegates to inflateAttached(inflater, null, false), and inflateAttached itself. That method always inflates with attach set to false and then calls parent.addView(root) when attachToParent is true. The class keeps its ConstraintLayout root, but this file has no getRoot() accessor.

The need is interoperability. Anything generic over androidx.viewbinding.ViewBinding, such as a base dialog fragment or a helper that takes a binding and reads its root, cannot accept a LayoutBinding. The three-argument factory also breaks the naming every other ViewBinding class uses. The sibling dialog bindings for subscription success, subscription prompt and history options have the same shape, so the fix is a sweep across all of them rather than a one-off.

I could keep LayoutBinding and write an adapter that wraps it as a ViewBinding, or make LayoutBinding extend ViewBinding. Both keep two parallel vocabularies alive and still leave the odd inflateAttached name. The classes already mirror the generated-binding layout closely. I will implement ViewBinding directly, call ViewBindings.findChildViewById, rename inflateAttached to inflate, and add an @Override getRoot() that returns the rootView field. The return type can be the covariant ConstraintLayout, so callers get the concrete type without casting. Inside bind, the lookup order and the casts stay as they are. So does the NullPointerException with "Missing required view with ID: " plus the resource name. The accept and decline buttons keep their current constructor positions, which matters because both are MaterialButton and a swap would still compile.

On edge cases, the rename leaves two static inflate overloads, one with one argument and one with three. They differ in arity, so overload resolution is unambiguous, and the one-argument form still passes a null parent with attach false. Passing null with attach true still fails at parent.addView, and the javadoc already states that contract. getRoot is an instance method, so it reads the field and not the rootView parameter of the static bind. I also need to confirm that ViewBindings.findChildViewById behaves like the old finder for direct and nested children. If the old finder did anything extra, binding could quietly change.

Every caller of inflateAttached in the project has to move to inflate, and the same swap has to happen in the other binding classes, including ones I haven't opened yet. The androidx viewbinding artifact has to be on the module's classpath, and I need to check the build configuration for that. Once nothing references binding.LayoutBinding or binding.ViewBindingFinder, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the following. bind on a complete layout returns a binding whose getRoot() is the same view that was passed in, typed as ConstraintLayout. acceptButton and declineButton map to termsOfUseAcceptButton and termsOfUseDeclineButton respectively. A layout missing any required id throws NullPointerException naming that id. inflate with a parent and attach true adds the root to the parent exactly once, and the one-argument inflate returns a detached root. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change.